The registration dialog in `dialogreg` disables its title bar by passing the bare number 1 to `requestFeature`. Anyone reading it has to rely on the comment above to know what it means. The call should state its intent through the named Android constant, matching the cleanup elsewhere that replaces magic numbers with framework constants.

In `showdialog`, I create a `Dialog` from `ctx` and call `dialogpre.window!!.requestFeature(1)` before `setContentView`. The value 1 is the framework's no-title feature, and the "no title bar" comment is the only hint of that. I'm switching to `Window.FEATURE_NO_TITLE`, which means adding an `android.view.Window` import next to the existing `android.view` imports. This matches the other edits going in alongside: `SDK_INT` checks now use `Build.VERSION_CODES`, and the popup sizes use `ViewGroup.LayoutParams.WRAP_CONTENT` instead of -2.

Behaviour should not change, because the constant is the same value that was hardcoded. The call stays where it is, before `setContentView`, which is where `requestFeature` has to run. I'm leaving the rest of the dialog setup untouched, including the transparent backgrounds and the `!!` on `window`. There's nothing new to unit-test. A quick manual check that the dialog still opens without a title bar is enough.